The editor's UI code reads layouts, view IDs, dimensions and strings through an oddly named resource class, `com.taltalia.myeditor.CalbeRixId`, and not through the standard generated `R` class of the `com.taltalia.myeditor` package. That covers the theme subtitle board, the clip end board, the collage photo view, the theme board tests and other places. The name is unclear and doesn't match normal Android conventions, which makes the code harder to read and work with. Every resource lookup across the editor and its tests should go through the package's `R` class, and behaviour should stay exactly as it is now.

At present, `ThemeSubtitleBoard.initView` inflates `editorx_theme_subtitle_layout` and finds each of its views through `CalbeRixId`. Those views are `theme_subtitle_title`, `move_layout`, `layout_main`, `btn_title_ok`, `title_input` and `theme_subtitle_list`. It also reads the panel height for `StretchExpander` from `CalbeRixId.dimen.editor_third_view_height`. The code works, but the class name gives no hint of what it is. Anyone who expects `R.layout`, `R.id` and `R.dimen` has to stop and work out that these are the same resource tables under a different name. The change I want is to switch the import to `com.taltalia.myeditor.R` and point every reference at it, with the resource names kept exactly as they are.

The question is how to do that. One option is a local alias or a subclass that keeps `CalbeRixId` alive and forwards to `R`. That would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather change the reference at each site. The edit is mechanical: each `CalbeRixId.x.y` becomes `R.x.y`. Nothing in this file's logic needs to change. The key and text listeners, the click binders, the `StretchExpander` constructor arguments and `setVisibility(8)` all stay exactly as they are.

This can't be done in one file. `ClipEndBoard` uses the same class for its layout, its `move_layout`, `title_input` and `btn_title_ok` lookups, and for `viva_subtitle_default_title`, which it reads in three places: the hint in two spots and the blank-title fallback. `RlvPhotoLatestView` uses it for its inflation, `recycler_choose_item`, the `editorx_collage_pic_space` dimension behind the five-column item size, and the adapter's item layout. `ThemeBoardJobTest` looks up `tv_theme_tab`, `tv_negative`, `magic_layout` and the subtitle board's views through it. Probably more files do the same, so I need to search the whole project for `CalbeRixId` and convert every hit. Any leftover reference should fail to compile once the old class is gone, which makes stragglers easy to find. I still need to check whether `CalbeRixId` is defined by hand somewhere and whether it holds any name that `R` lacks. If it does, that resource has to exist in the resource tables before the switch.

There are a few edge cases to watch. In files that already import some other `R`, such as `android.R`, an unqualified `R` could bind to the wrong class. Here the import names `com.taltalia.myeditor.R` explicitly, so that risk is covered for the files I touch, but the other converted files need the same care. The IDs themselves have to resolve to the same values, or `findViewById` will return null and the calls on `handleView`, `moveLayout` and `titleList` will fail at runtime rather than at compile time.

For tests, `ThemeBoardJobTest` is the natural check once it uses `R`. It opens the theme tab, shows `THEME_SUBTITLE`, checks that the list has one item, clicks the row, and expects "My Movie" in `title_input`. It then types a new title and presses `btn_title_ok`. If those steps pass, the board's views are still found under the new references. The dialog-negative path through `tv_negative` and `magic_layout` should pass too, which confirms the theme board's own IDs still resolve.